The measurement manager's async calls (getStatus, registerSource, registerTrigger) hand their started coroutine work to a LauncherUtils helper named asFuture. That name does not say what it converts or what kind of future comes back, so readers have to open the helper to learn that a Deferred becomes a ListenableFuture. The helper should carry a name that states this conversion, with unchanged behaviour, and every caller and the class comment should use that name.

Right now each supported call in MeasurementManager2 builds a scope with CoroutineBuilders.createScope(C_2.a). It starts the matching continuation body with CoroutineBuilders.startAsync, which runs kotlinx's async with the default start, so the block begins at once and its result lands in a Deferred. That Deferred then goes through LauncherUtils.asFuture, and the c_2 result goes back to the caller. The class comment names asFuture as the point where the caller gets a future and is never blocked. "asFuture" hides both the input type and the kind of future returned, and that is the whole reason for the rename.

I am renaming the helper to deferredToListenableFuture and leaving its body alone. I am not adding a second, better-named method beside the old one. A wrapper or alias would leave two names for one conversion and nothing to push anyone toward the new one. In this file the scope and startAsync arguments stay exactly as they are. Only the called name and the doc comment change, so the Deferred each call hands over is the same.

Other changes needed: the helper's declaration in LauncherUtils, and probably other callers elsewhere, such as registerWebSource further down this class or sibling managers, since any leftover asFuture reference will fail to compile. No behaviour changes, so existing tests should pass untouched. A useful check is that getStatus still returns a future that completes with the delegate's status and does not block the caller.